The provider classes in app.di4 still implement the project's own app.inject Provider2 and call app.inject Preconditions.requireValue. We want them on Dagger's standard factory contract and provides-null check, so the generated-style factories match what Dagger's runtime expects and the homegrown injection helpers can be retired.

SettingsFactory wraps a MailboxesModule. It implements Provider2<DashboardView2>, and its static proxyProvideSettings passes instance.provideMailboxesView() through Preconditions.requireValue. Sibling classes in the same package follow the same shape: NetworkPolicyFactory, FolderFactory, ReviewFactory, SearchFactory2, RealtimeConfigurationFactory, and the abstract use-case modules. All of them depend on the app.inject pair. The need is to line these up with dagger.internal, whose Factory and Preconditions.checkNotNullFromProvides do the same job. I swap only the imports, the implemented interface and the null-check call. The class names, constructors and proxy method signatures stay put, so callers such as ConversationProcessorFactory are unaffected.

Some sibling doc comments still say "requireValue". I'll probably refresh those. Because the interfaces are swapped, every Provider2 user across the other files must move together, or the two types will clash where providers are passed around. Whether app.inject can then be removed still needs a look. A test should check that proxyProvideSettings returns the module's view, and that it fails with an exception when provideMailboxesView returns null.